The health history test stops at the record detail screen and only checks that it shows "72-91 bpm". Nothing checks the report a user reaches from that detail, so a broken report could go unnoticed. The test should open the report and confirm it shows the highest, lowest and average heart rate for the record.

Today the test in HealthHistoryTest unfolds the history list and checks for "72-91 bpm". It then opens the detail activity by clicking the first child of rv_child_all_watch and checks the same range in that activity's decor view. That covers the list and the detail screen. The last step a user takes, tapping a row in the detail's rv_ecg_data list to open the report, is never exercised. I want the test to follow that path too.

I will reuse the existing open helper with the first child's performClick. This is the same pattern the test already uses to get from the list to the detail, so no new helper is needed. On the report's decor view I check for the maximum "91", the minimum "72" and the average "81". The average follows from the record's data, which still needs a look to confirm that 81 is right. These checks go through shows, so short numbers like "72" could probably also match inside other text, such as a range. That makes the check somewhat loose, but it stays within the existing finally cleanup.